Several places in the wallpaper code use bare numeric literals where Android framework constants exist: the day length in milliseconds, the shared-preferences mode, and the new-task intent flag. Readers must decode these magic numbers. They should read as named framework values, with behaviour unchanged.

In AdPopup, getAdDay() adds the default time zone's offset to the current time and divides by the literal 86400000L to get a local day number. onCreate then opens the "<package>.settings" preferences with mode 0 and stores that day under "ad_day_key". Both literals are correct, but nothing says what they mean. DateUtils.DAY_IN_MILLIS names the day length, and MODE_PRIVATE (0, reachable directly from an Activity) names the mode. Swapping them in leaves the arithmetic, the int cast and the stored value exactly as they are.

The same settings file is opened with 0 in CoralWallpaperEngine, so I use Context.MODE_PRIVATE there for consistency. SceneRenderer sets 0x10000000 with a comment explaining that it equals FLAG_ACTIVITY_NEW_TASK. Using the constant makes that comment redundant. A test only needs to confirm that getAdDay still returns the same value and that the settings key is still written and read.